For UFT results, the log attached to a failed testcase should be the testcase's system output when it has any, and otherwise the failure text. A testcase marked as errored with only system output must still get a log, so the uploaded evidence matches what UFT recorded.

The log file attached to a UFT testcase probably comes from the wrong place today. It likely takes only the failure element's body, which would leave a testcase that has an errors count and system-out, but no failure element, without a useful log. Or it may ignore system-out altogether. UFT puts its real run output in system-out, so that should win whenever it is present. The failure body should be the fallback only when there is no system output. I still need to check in JUnitResultParser how getTestsFromTestSuiteList decides that a UFT case failed and which text it writes. An "errors" attribute alone should count as a reason to attach a log.

The test builds a suite with two cases. The first has a failure "boom" and no output, and its first attachment should read "boom". The second has errors="1" and system-out "screen", and its first attachment should read "screen". Both cases run through an AutomationJobDetail whose type is "UFT".